Sorting members by pinyin breaks when two entries share the "@" or "#" sortLetter. The comparator reports each as greater (or less) than the other, violating the Comparator contract, so sorts can throw or order entries unpredictably. Equal special entries should compare as equal.

Right now compare in MemberNewPinyinComparator returns 1 whenever o1's sortLetter is "@" or o2's is "#". So if both entries are "@", compare(a, b) and compare(b, a) both return 1. Two "#" entries fare the same way. That is asymmetric, and Java's TimSort can detect it and throw "Comparison method violates its general contract". Even without a throw, the order of entries in the same special group comes out wrong. The existing Javadoc even says "@" sorts after "the other entry", which doesn't hold when the other is also "@".

The smallest fix is a guard before the existing checks. When both uppercased sortLetters are "@", or both are "#", return 0. I'm keeping the upper-casing to match the existing checks, and the existing null and empty preconditions still apply. Mixed pairs, like "@" against "#", keep falling through to the current logic. A test should check that compare(x, y) == -compare(y, x) for same-letter "@" and "#" pairs, and that sorting a list with several of each doesn't throw.